The video grid and list click handlers still capture items under the settings-entry type, even though they draw media files. A row's click should carry the video entry it was drawn for. That keeps the callback types matching what the grid shows and avoids casts or type mismatches at the call sites.

Today ClickAction is a no-argument lambda. It holds a Function1 over SettingItem<?> and a captured SettingItem<?>, so each row gets its own action. The rows it serves belong to the media grid, which feeds VideoCard and VideoListItem, and those now work on media file entries. The item type is therefore wrong for what the rows hold. I am retyping the callback field, the item field and the constructor parameters to MediaFileEntry<?>. The behaviour stays the same: it still binds one item to one handler.

The same retyping has to land together in the sibling lambdas: ItemClickHandler, SelectedState, SelectionCallback, ItemCardContent, the recomposition entry for VideoCard, and the list-items lambda. Otherwise the handlers no longer line up with the onClick and isSelected functions the grid passes in. A check should confirm that clicking a row calls onClick exactly once, with the same MediaFileEntry that the row was built from.